In the download runnable of MCSWebDownLoad, the attachment being fetched sits in a local named `matt`, which tells a reader nothing. The name is used to build the request URL, the saved filename and the fallback length. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Today run() copies rpcObj.att into a local called `matt` and uses it four times. It builds the HttpGet from getAttName(), forms the output filename from getGUID() and getExtName(), and, when the reported length is not positive, falls back to getFileSize() times 1024. The name is unclear. It is not a word a maintainer would recognise, and nearby code in other classes has the same kind of terse locals, such as `mato` and `crmi`, which I am cleaning up at the same time. Since the type is Attachment, `attachment` is the obvious name. It matches the type and does not collide with anything else in the method.

This is a pure rename inside one method. The logic, the comments and the null check on rpcObj stay exactly as they are. Because `matt` is a local, no other file depends on it. I only need every use inside run() updated so it still compiles. No new test is needed, though existing download behaviour should stay the same, including the URL, the filename format GUID.ext and the length fallback.